The TMDB background search class has a name that doesn't match how the activity refers to it, and its extra-result filtering breaks because the grouping now hands back an untyped list. I want TMDB search to build again and to keep merging extra titles into search results.

Right now the class is called TmdbSearcher, but CatalogActivity builds it as TmdbSearchTask. It creates TmdbSearchTask(this, norm, found, c, q) and then calls run. So the first thing is to rename the class to match those call sites. The activity also still imports TmdbSearcher, and that import probably needs a look once the old name is gone. The other problem is ItemGrouping.getGroups, which returns a raw List read out of a Pair. In Kotlin that comes in as a List of Any, so the later filter that reads it.tmdbId and it.id cannot resolve.

I could cast the whole list to a List of VodItem, but that cast is unchecked. I'd rather use filterIsInstance on VodItem, which gives a typed list and quietly drops anything that isn't a VodItem. The existing filter stays the same: it keeps groups whose tmdbId is in items and whose id is not already in baseIds. The early return when extras is empty also stays. A test should check that only VodItems with matching TMDB ids that aren't already in the base results end up merged in.